In the activity start-up tests, the test where the game is closed through a service command and the player then starts again from home does its own restart. It skips what the failed-load test does first: passing over the start-up screens home asked for during the earlier game. Both tests should restart from home the same way, so the closed-game check reflects a fresh start and not leftovers.

After the close_game command reaches MyService and `GameSocketServer.isPlaying(passport)` turns false, the closed-game test restarts and resumes the home screens, runs `startUpScreen(startFromHome(home))`, and asserts the player is playing again. The failed-load test does the same through its private `startsAgainFromHome`, but that helper first drains `shadowOf(app).getNextStartedActivity()` until it returns null. That drain matters because home probably queues start-up activities while the earlier game is in progress. Without it, `startFromHome` in the closed-game test could pick up a stale intent rather than the one the fresh start produces. So the two tests differ, and the closed-game one is the weaker of the two.

I'll have the closed-game test call `startsAgainFromHome(home)` instead of repeating the steps inline. Its Javadoc currently talks about the failed load's text asking the player to start again. Since it now serves any ended game, I'll reword it to describe a player whose game has ended and who starts again from home. I'll also move it down beside the other shared helpers like `inGame`, so it no longer sits under one test as if it belonged only there. I'm keeping the body unchanged, because both callers need the same drain, restart and seat assertion. The failed-load test's assertions on `GlobalCache.gameLoadFailed` stay where they are. Both tests should still end by asserting that the player is playing again.